The post-details event type in the state2 package is called `PostDetailsEvent2`. The trailing "2" says nothing about what the type is, and it sits next to another `PostDetailsEvent` type that means something different, refresh state. The type should get a descriptive name that marks it as UI events, and every user of it should be updated.

In this middleware file, and in several sibling middlewares, the state2 `PostDetailsEvent2` is imported under the alias `PostDetailsEvent`. Other places use the raw name: the view model's `dispatch(command: PostDetailsEvent2)` and the reducers that match `PostDetailsEvent2.Init`, `OnMenuOpened` and `OnCloseTapped`. One refresh middleware also imports a different `PostDetailsEvent` from the same package and aliases it as `PostRefreshState`. That makes the numeric suffix the only thing telling the two types apart, which is confusing. I'm going with `PostDetailsUiEvent` because these are events dispatched from the activity.

For this file I only repoint the import and keep the `PostDetailsEvent` alias. That keeps the body untouched and the diff small. The reducers and the view model that use the name directly need their references updated. The declaration itself probably needs renaming too, and I still need to grep for any leftover `PostDetailsEvent2` in tests. It is a pure rename, so the existing reducer tests compiling and passing is the check.